This player screen's playlist manager no longer builds against the reworked playlist class: the loader, the expander and the playlist fields it uses have new names, and the current track and position are no longer public on a playlist. The manager should load saved playlists and expand them with the screen's track arrays again, and an expanded playlist should keep the old playlist's id, name, shuffle mode and repeat mode. Until then, this screen cannot build or play.

Today the manager reads a fresh playlist with loader.readPlaylist, and it starts the expander from playlist.id and playlist.title. It copies currentTrack, currentPosition, shuffle and repeat onto the expander, then calls expand with the files, titles, descriptions and track-type arrays. The reworked Playlist has a final name in place of title, and its modes are the fields shuffleMode and repeatMode, typed by the ShuffleMode and RepeatMode enums. Its current index is private and set to 0, or -1 when there are no tracks, when it is built. So there is nothing public to copy for the current track or position, and the track and position carry-over has to go. The player probably tracks these itself now, but I still need to confirm that. I'll point the calls at the renamed methods, read and addTracks, and copy only shuffleMode and repeatMode. I'll also fix the comment so it no longer claims that track and position carry over.

The STALE and FRESH age check around the load stays as it is. The other per-screen managers get the same rename, and their prefixes and loader calls may differ, so I'll check each one rather than assume. A test should pin down two things. First, expanding a loaded playlist keeps its id, name, shuffle mode and repeat mode, and builds its tracks from the resource arrays. Second, a playlist within its maximum age loads as FRESH.